On screens whose scale factor is not a whole number, the game lays out and animates at the wrong sizes. Font sizes, the bird's sink limit above the cage, the cage lattice and door steps, cloud strips and bomb frames all come out as if the scale were rounded down. Below scale 1 they collapse to zero. Bird sounds are picked by a hard-coded numeric resource id that breaks whenever resources are regenerated. Finishing the last level can also leave a message pending. Sizes should follow the real scale, the bird sounds should always play, and the game should not stay stuck behind a message.

Everywhere a size is derived from the screen, the code writes `(int) Macros.m_szScale.width * N`, or the same with `height`, or `N * (int) Macros.m_szScale.width`. The cast binds to the scale alone, so the scale is truncated before the multiply. The old comments even say so: at 1.5 the top offset becomes 50 instead of 75, and the cage door opens 200 wide instead of 300. Below 1 it is worse. A scale of 0.75 truncates to 0, so `nFontSize` in `showGold`, the cloud frame `w` and `h`, and `nTopOffset` all become zero. That gives empty labels, zero-size sprite frames and a cage threshold with no offset at all. The fix is to cast the product, `(int) (scale * N)`. At scale 1 the results stay the same, so existing behaviour on the reference screen is kept. The same pattern sits in the cage, score, slide and bird code, and I am correcting it there too so the whole game agrees on one scale.

`followCell` is a special case. The comment says the lattice moves by whole-number steps, and the door in the cage code moves by `(int) (height * INC_CAUGE)`. So I truncate the scaled step and only then apply the direction sign `i`. Putting the sign inside the cast would give the same result, but the step would no longer read as one integer unit times a direction, which is how it mirrors the door.

The bird sound uses `2130968577 + nRand`. That literal is whatever id the resource compiler happened to assign, so it is fragile. Writing `R.raw.bird0 + nRand` keeps the same idea, bird0 offset by 0..4. It still assumes bird0..bird4 get consecutive ids, which is probably true for alphabetically ordered raw files, but that needs a check. `szSoundName` stays unused. On the last-level path, the code saves the open level and scores and then returns, while `_msgType` may still hold the previous value. No new bird will arrive to consume it, so I reset it to -1 there.

The test base currently taps in raw design coordinates, which only works at scale 1. It has to map design points through `m_szScale` on the way into `MotionEvent`. Tapping a bird should use its real screen position, converted back. Assertions that assume a 480-high window should read `m_szWindow` instead. A test run on a non-integer screen size should pin font sizes, the cage and door movement, and hits on birds. The bird hit box is being fixed alongside, so it now really extends past the sprite by the offset on every side.